Saving a friend list breaks when any friend field contains a semicolon. A note like "Met at the gig; nice" gets split apart when the file is reopened, and the following fields shift. Values with semicolons need to survive a save-and-open round trip unchanged.

The save routine in mmm writes each friend as one line. The line starts with the folder name, and the ten fields follow, all joined by ";". The open routine splits each line with split(";", 11) and copies elements 1 onward into the array passed to Friend. A literal semicolon inside a value therefore adds an extra separator. The fields after it shift one position to the right, and the limit of 11 makes the timestamp absorb the leftover text. I plan to escape ";" as the token "MMMpv" in every field on write and turn it back into ";" on read, applied to each element copied into tab2. I prefer this over changing the separator or adding quoting, because it keeps the existing file layout readable. One edge case stays open: a value that already contains "MMMpv" comes back as ";". That token is probably rare, but it is worth a look.

The round-trip test in FileTest already saves both tabs and reopens them. It should put a semicolon into a field, so I am changing carol's status from "Requested" to "Met at the gig; nice". The test then pins that this field, and the timestamp after it, come back exactly as they were. Celia's row has empty fields, so the test also covers empty values through the escape path.